The shared helper that every view model, activity and popup uses to launch a network request is called `s1` on `OSUtils`. The name says nothing about what it does, so anyone reading `OSUtils.s1(this) { onRequest = ... }` has to open the helper to learn that it starts a request. The helper should have a descriptive name that makes call sites read clearly, in both Kotlin and Java callers. Behaviour at every call site should stay exactly the same.

Right now `OSUtils.s1` is the single entry point for firing requests. Some callers pass a view model plus a DSL lambda that sets `onRequest`, which is how PublishViewModel loads circles and topics, uploads images and posts. Others pass a prebuilt request object, such as `CourseListRequest(this)` or `GetFeedbackDetailBlock(this)`. It is also called from Java, for example `AddressDefaultClickListener` and `ForgetPwdPop`. The name `s1` is opaque, and that is the whole problem. Nothing about the request flow is broken.

I'm renaming the function to `launchRequest` and updating every caller, instead of adding an alias that delegates to `s1`. An alias would leave two names for the same thing and keep the opaque one alive. I'll change the declaration itself in OSUtils and keep its signature as it is: the same receiver and parameters, and both the lambda and request-object forms. That keeps every call site a pure name swap. Two things still need a look. If `s1` is a Kotlin top-level or `@JvmStatic` function, the Java callers' static access must still compile after the rename. Any `@JvmName` or ProGuard keep rule that mentions `s1` would also have to follow the new name.

In PublishViewModel every `s1` call becomes `launchRequest`: the upload in the image loop, `loadMyCircles`, `loadMyTopics`, the post submission, `loadAllCircles` and `loadAllTopics`. The request bodies stay untouched. Other view models and files need the same swap, and a project-wide search for `OSUtils.s1` should come back empty afterwards. There is no new behaviour to test. A clean build of both the Kotlin and Java sources is the real check. Existing tests that exercise these view models should pass unchanged, for example checking that `loadMyCircles` still hits the same endpoint.